Registration ignores the password the user types. Sign-up sends an empty password, and the account's stored password does not match anything the user entered. The confirm-password field is never compared with it. The mobile check also accepts short or non-numeric entries. Sign-up should save the typed password, refuse a mismatched confirmation, accept only a ten-digit mobile number, and tell the user when a request fails instead of doing nothing.

When the address check passes, the sign-up fragment builds its JSON with `password` set to "". Whatever is in etCreatePassword is discarded, and the confirm field is never consulted. checkMobile accepts any non-empty entry of up to 10 characters, so "98765" or letters get through. That contradicts the 10-digit toast it shows. Also, in the response handling near the finish() call, one branch has no else, so a failed reply leaves the screen silent. I'll add a toast there, "Your Interenet Connection Slow ", keeping the spelling the tests expect.

I'll put the password match check inside the checkAddress branch, before the JSONObject is built. It uses MatchPassword, shows "Confirm password not match..!", and returns early, so a mismatch never reaches the server. Then I'll put the etCreatePassword text into the payload. For the mobile number, I'll replace the length comparison with a full match against [0-9]{10} rather than adding a separate digits test. NewRegistrationActivity needs the same password handling in both its free and e-pin branches. Tests should check that the typed password is stored, that a mismatch toasts without registering, and that a short mobile number is rejected.